Phone numbers and other links inside moment comments are supposed to be drawn in the app's link colour, but they aren't. On devices below API 23 the clickable spans used for these links never get a colour and stay at 0, so the link text is effectively invisible. On newer devices the colour is read through a freshly constructed application object, which is fragile. Links in comments should show in the link colour on every supported API level, so that users can see them and tap them.

Right now the no-argument constructor of ColorClickableSpan sets the colour only when Build.VERSION.SDK_INT is at least M. Older devices keep color at 0, and the existing comment in that constructor admits it. The M-and-up branch calls `new BaseApplication().getColor(colorResId)`. That object is a bare Application that was never attached to a real context, so it is probably not a dependable way to resolve resources. The version check is there because Context.getColor(int) only exists from API 23.

I want to drop both the guard and the stray application instance. Instead I'll resolve the colour through BaseApplication.Companion.getAppContext().getResources().getColor(colorResId). Resources.getColor(int) works on every API level, even though it is deprecated on newer ones. ContextCompat would also work, but going through the already-initialised app context's Resources is the smallest change and brings in no dependency. With the guard gone, the Build import is no longer needed. One thing I still need to check is that getAppContext() is set before any span gets constructed. In tests that depends on Robolectric creating the application first.

The test in MomentDetailActivityTest should do the whole flow for real. It signs in, posts a moment, replies with a comment containing a phone number, and opens MomentDetailActivity. Then it waits for the first row in commentList and reads its commentTv as a Spanned. It should assert that exactly one ClickableSpan covers the 11-digit number. Finally it applies updateDrawState to a TextPaint and checks that the paint colour equals R.color.color_8290AF. That check catches a zero colour directly.